The chat avatar that shows the other user next to the current user is called with different parameter names on different screens: the message list header and leading content use one set, the channel list uses another. Each caller also passes a "beside current user" flag set to false. The avatar API should be consistent everywhere, so callers and readers need not learn two vocabularies for the same thing.

In this file, both CustomMessageListHeader and CustomMessageLeadingContent call CustomUserAvatarShowOtherUserBesideCurrentUser with showPresence = !isUnmatched, avatarSize = 30.dp and showBesideCurrentUser = false. The channel list item calls the same composable with showOnlineIndicator, avatarSize and isShowingOtherUserInGroup = false. The same concept has different names depending on the caller. I am settling the composable on showOnlineIndicator and a plain size. Every caller I am touching passes false for the "beside" flag, so I am dropping that flag rather than renaming it. Before I remove it I need to check that no remaining caller passes true.

Here the two call sites simply switch to the new names. The local isUnmatched boolean still drives the indicator, and the size stays 30.dp. The channel list file changes to the same signature. The composable's definition has to change with it, and any other callers still need a look. A test should confirm three things: the header and leading avatars still render at 30dp, the online indicator is hidden for unmatched channels and shown otherwise, and default behaviour without the removed flag matches what passing false did.